When the player screen is locked, swipe gestures on the video still act: dragging up on the right side changes the volume even though the controls are hidden behind the lock overlay. Locking should really freeze gesture control until the user unlocks. A new player session should always start unlocked. This applies to both the single-video player and the playlist player.

In PlaylistVideoPlayActivity, locking and unlocking only toggle view visibility. The oddly named unlockScreen hides mainLayout and shows lockLayout, which locks the screen, and the opposite handler restores both. Nothing outside the views records the state. The gesture handling on the PlayerView probably reads its state from the default SharedPreferences rather than from the activity, so it never learns the screen is locked. The simplest fix is to write a "lock" boolean through the existing defaultEditor in both handlers. This is better than passing a flag into the gesture code, because PlayerActivity gets the same treatment through its volumeEditor, so both players share one source of truth. I also assign hostActivity in onCreate, probably so the gesture side can reach the current activity. Whether that field is actually read still needs a look.

The stale-state edge case matters. A value left true from a previous session would block gestures on a fresh start, so onCreate writes false right after defaultEditor is created. I use apply() to stay off the main thread. The gesture side may cache state across instances, so tests reset LockPreferences.instance. The tests should check that the pref flips on lock and unlock, and that a right-side upward drag leaves the volume unchanged while locked but raises it to the maximum once unlocked.